The dialog for picking from a list, along with several other screens, looks up its views and list-row fields through `R.ViewIds`, a resource class the Android build does not generate. As a result, none of these screens compile. They should resolve their views by the standard generated view IDs so the project builds again and the dialog, popup and fragments show their rows as before.

In `CommonListSelectDialog`, `initView` looks up the recycler view and the cancel button through `R.ViewIds.rv` and `R.ViewIds.btn_cancel`. The `KVAdapter` row binding does the same for `txt_name` and `txt_remark`, both under `com.briralia.handshop.R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so every one of these references fails to resolve. That is the cause of the build break. The same pattern probably appears across other classes too: `MenuPopup`, `YCOrderFragment` with its `@BindView` annotations, `PersonalVideoMomentFragment`, and more that still need a look. I'll point each reference at `R.id` and keep the same ID name and the same qualified package prefix.

I'm not adding a `ViewIds` alias class. It would duplicate generated constants, and it would not work in `@BindView`, which needs compile-time resource IDs. The behaviour stays the same. The remark is still hidden when empty and shown otherwise, so recycled rows reset correctly. The item click still dismisses the dialog before reporting the position. Mixed use of the local `R` and `com.briralia.handshop.R` has to stay as it is, because the layouts may live in different modules. The test that matters is that the project compiles, plus a quick check that the dialog's rows show the name and that the remark hides when it is empty.